The generated lite protobuf classes in this module don't use the standard protobuf-lite API. LegacyDevice and its Builder extend the raw GeneratedMessageLite types without type parameters. The Builder has an extra public constructor that takes an unrelated marker type. The message's parser comes from an oddly named class, z0_2. These messages should look like ordinary protobuf-lite code: properly typed, using only the public runtime, and free of stray dependencies. That keeps them compiling and makes them easy to maintain.

Right now LegacyDevice extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. The Builder has a public constructor taking a BuilderMarker that just calls this(), and the NEW_BUILDER case in dynamicMethod (case 4) calls it with null. The GET_PARSER path lazily creates z0_2, a class whose purpose is unclear, inside the double-checked synchronized block. All of this ties the file to the rv package and to a name that is not part of the public protobuf runtime.

I'll parameterize the supertypes as GeneratedMessageLite<LegacyDevice, LegacyDevice.Builder> and GeneratedMessageLite.Builder<LegacyDevice, Builder>. I'll drop the marker constructor and have case 4 return new Builder() through the existing private constructor. The parser becomes DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is the usual lite pattern. I'll leave the surrounding lazy-init structure as it is, and afterwards the rv and z0_2 imports can go. Text, Voice, SystemMessage, Device, Bytes, Status, Settings, InitialSettings and Message get the same parser swap. Device's Builder loses its BasePermissions constructor the same way, and MessageProto's obscure ByteString calls become copyFromUtf8 and toStringUtf8. I still need to check whether anything outside these classes calls the public marker constructors. A test should round-trip a LegacyDevice through toByteArray and parser().parseFrom, and check that newBuilder() gives a working builder.